Several dialogs set their close behaviour with the bare number 2, plus a comment explaining that 2 means dispose-on-close. The magic number is hard to read and depends on the comment staying accurate. The close behaviour should be stated by name, with identical runtime behaviour.

In MailTemplateDialog, the component setup calls setDefaultCloseOperation(2). The comment above that call has to explain that 2 is DISPOSE_ON_CLOSE, and then notes that closing through the window frame disposes the dialog without going through onCancel. The same pattern, with slightly different comment wording, probably appears in LocationDialog, BankAccountDialog, ExpenseDialog and one more dialog. I'll fix them together so the codebase stays consistent. Passing the named constant JDialog.DISPOSE_ON_CLOSE makes the intent obvious and lets the comment drop its decoding sentence. I'd rather use JDialog's constant than WindowConstants directly: the class already extends JDialog, and as far as I know the constant is inherited from WindowConstants with the same value, so nothing new needs importing.

The remaining comment line is still worth keeping. The fact that the frame close skips onCancel is non-obvious behaviour, and the constant doesn't express it. Runtime behaviour should be unchanged. If anything is tested, it should pin down that getDefaultCloseOperation() still returns the dispose value and that a frame close doesn't invoke the cancel listener.